DrawContentLambda and its sibling callback classes extend and implement opaque types: the base cs8, the interface s17, and return the singleton c0h.INSTANCE. Kotlin callers cannot treat them as ordinary lambdas. They should be standard Kotlin Lambda/Function1 values that return Unit, so they interoperate cleanly.

DrawContentLambda is an arity-1 function object. It extends cs8, implements s17, stores a captured s17 block, and its bridge invoke casts the argument to f63 and returns c0h.INSTANCE. These appear to play the roles of Kotlin's Lambda, Function1 and Unit. Because the class doesn't declare those types, any Kotlin code expecting a (T) -> Unit can't accept it directly, and the Unit result isn't the real Unit. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the block field and constructor parameter to Function1. The bridge will return Unit.INSTANCE. super(1) stays as the arity. The cast to f63 and the typed invoke stay unchanged.

Converting only this class would leave callers handing it s17 values. So every sibling gets the same treatment: LookaheadRootSetter, DrawWithContextBlock, ValueResetAction and the others. h27 becomes Function2, as in SetUpdateBlockFunction and ConvertedValueAction. Other files that still reference cs8, s17, h27 or c0h need a look. A test should check that the object is a Function1, that invoke returns Unit.INSTANCE, and that it still runs the block.